The DummyViews helper still imports AppContextHolder from the old app.core package and reads the URI scheme from BusConstants. Both have moved, to app.base and to the city configuration, so the file no longer compiles alongside the rest of the reorganisation. It needs to build again, and IntentBuilder must keep producing the same deep links.

DummyViews pulls AppContextHolder from com.meituan.android.bus.app.core. IntentBuilder's constructor sets the Uri scheme from BusConstants.cityBusName, then sets the authority to "transit.example" and appends the path. The project is consolidating config: other code now reads tab style and flavor from CityConfig and gets the context from com.meituan.android.bus.app.base.AppContextHolder. BaseEvent, for example, now calls TrackerInit.init with AppContextHolder.getContext(). So this file points at a package and a constants class that the rest of the code is moving away from.

The fix is to retarget the imports and read cityBusName from CityConfig. Nothing else changes: the authority, the path handling and the rest of the builder stay as they are. I still need to check that CityConfig.cityBusName holds the same value BusConstants had. If it differs, every deep link built here would carry a different scheme. A test should build an intent with IntentBuilder and assert the scheme, the "transit.example" authority and the path segment.